The decorator add operation of a many field generates an empty body, so any generated class that calls add<Field>Decorator(entry) does nothing. It should add the entry's decoratee to the field's collection, so decorated elements are actually stored like the other standard operations.

At present DecoratorAddManyMethod extends AbstractMethod, keeps its own copies of field and delegatingToObserver, and getMethod returns an empty string with a pointer to the standard-operations issue. The map and many decorator siblings (put, remove, get, values, fetch, iterator) have the same stub, and each one duplicates the same two fields. Rather than copy the "which collection, decoratee or decorator" logic into every class, I move the shared state and helpers into a common DecoratorMethod base. That base exposes collection(), which probably picks the field itself or the observer depending on delegatingToObserver, and decorateeOf(name), which unwraps an entry. The constructor then just calls super(field, delegatingToObserver).

The body becomes collection().AddOperationName(decorateeOf(EntryParameterName)); with no return statement. That fits, because the add method returns nothing. A test should generate the body twice, once with delegatingToObserver true and once false, and check both the receiver and the unwrapped entry argument.